Two Robolectric tests, Camera2RecordActivityTest and ImageSelectorActivityTest, each build by hand a fake camera app that answers MediaStore.ACTION_IMAGE_CAPTURE. The two copies are identical, which hides what the tests are about and lets them drift apart. Both tests should share one way of setting up the camera app.

Today both tests create a ResolveInfo with an ActivityInfo for package "org.example.camera" and activity "org.example.camera.Capture". They then register it with the shadow PackageManager through addResolveInfoForIntent for a new ACTION_IMAGE_CAPTURE intent. That takes six lines of wiring, at the start of one test and in the middle of the other, and both copies have to stay the same by hand. SignedInServer already holds shared test helpers such as assertOnScreen and the tap helper, so I'll give it a static installCameraApp with a short doc comment. The helper only registers the camera app; each test still supplies the capture result. Camera2RecordActivityTest keeps granting the CAMERA permission itself, because ImageSelectorActivityTest doesn't do that.

Moving the code means SignedInServer needs imports for Intent, ActivityInfo, ResolveInfo, MediaStore and RuntimeEnvironment. Both test files can then drop their ActivityInfo and ResolveInfo imports. They probably still use Intent and MediaStore for other things, so I'll leave those imports alone. The package and activity names must stay exactly as they are, so nothing the tests check changes. Passing both tests unchanged is the only proof the refactor needs.